Several parts of the app need common, app-wide pieces that the application class does not offer yet. Prompt dialogs need one agreed width. The chat connection needs somewhere to keep its server key for the session. The logged-out state must survive restarts. Background work needs a way to show a short message. Cached image addresses for lists need a shared store. The temporary chat rooms joined through the service must be saved, read back and cleared. Until these exist in one place, screens and services would each invent their own, and they would drift apart.

Today MyApplication keeps a static application reference. getInstance creates a bare instance if nothing is set yet, and onCreate replaces that reference with the framework-created object. onCreate then initialises Fresco and creates the managers with the application context. Apart from that, the class mainly offers the leftIn/leftOut transition helpers. Nothing holds dialog sizing, the chat key, the logout flag, toast posting, the image-URL cache or the temporary rooms. Code that needs these has no shared home for them.

The application object is the natural home. It exists before any activity, getInstance is already the project's way to reach it, and the managers already rely on it living for the whole process. The alternative is a separate helper class or per-screen SharedPreferences calls. That would repeat preference file names and keys across files, so I keep them here.

I compute DIALOG_WIDTH once in onCreate as four fifths of the display width in pixels. That means it reads 0 if anything touches it before onCreate. It is also not recomputed when the display width changes, for example on rotation, unless someone adds that later. IS_CHECK_CUST_STATUS starts true as a plain static switch. The chat key goes in a private static field behind getAuth and setAuth. It only lasts for the process, which fits a per-session key. The logout flag is different: it goes into the "config" preferences so it survives a restart, and I use commit so it is written before the caller carries on.

showToast posts to a Handler on the main looper so any thread can call it. The Toast is built inside the Runnable, so getInstance is resolved when the post runs, not when it is queued. There is a catch with the preference helpers: if one runs before onCreate, getInstance hands back an instance with no base context, and getSharedPreferences on it would fail. Callers have to run after application start.

For the list image URLs I give out a single editor through a synchronized getter. Values put without a commit then stay pending and are written by whoever commits next. That is intended, but callers should know it. The temporary rooms are stored as one JSON string under Constant.PREFS_KEY_ALL_TGS_LATEST_MSG in "tempGroups", using fastjson. getTempGroups returns null, not an empty list, when nothing is saved, so callers must check for null. clearTempGroups removes the key, which brings back that null result.

Other pieces have to change with this. Constant needs that key, and the build needs the fastjson dependency. The TempGroupInfo bean must exist under bean.classification. I also need to check that ArrayList and List are imported in this file. Callers elsewhere, probably the chat service and the dialog code, will switch to these helpers.

A test should check these points:
- After the application is created, DIALOG_WIDTH equals four fifths of the display width.
- Saving temporary rooms and reading them back gives equal contents; after clearing, the read returns null.
- The logout flag persists across reads.
- The shared image editor is the same object on repeated calls.
- showToast called from a background thread shows its text only once the main looper has run.